The request classes for version checks, plugin versions, message counts and similar calls parse responses through helpers with opaque names: an import from kc, a field called b and a Gson method called m. The failure hook is also named vaguely. These should read plainly so maintainers can follow how responses are parsed and how failures are handled.

Right now VersionCheckRequest captures the generic body type by subclassing the unclear kc.a_2 anonymously and reading its b field. It then hands that Type and the Reader to GsonHolder.getGson().m. Its empty failure override is onFailure with the header, patch and throwable parameters. The same pattern repeats across the request classes: PluginVersionRequest, NewMessageCountRequest, the Crbt requests, ShopDetailRequest and others. So the renaming has to be consistent across all of them. It also has to reach the base NetworkRequest, the type-capture class and the Gson wrapper, or nothing compiles.

I keep the anonymous-subclass idiom as it is and only swap in the readable names: TypeCapture with its type field, fromJson, and onRequestError for the hook. Restructuring parsing into the base class is a separate change. The risk is the hook rename. If the base method keeps its old name, these @Override annotations fail to compile. If callers still invoke the old name, the empty override silently stops suppressing the inherited handler. A test should check that a failed version check still runs no handler and that ResponseBean<CheckVersionBean> still deserializes with its payload typed correctly.